In the user groups fragment, pulling to refresh a grid that turns out empty, or a refresh whose request fails, leaves the pull-to-refresh indicator spinning forever. After a reset, the grid can also keep showing stale rows that were already cleared from the data. Refreshes should always finish and show current data.

Right now the reset path clears `groups` and the paging state but never tells the adapter. Until the next load triggers a notify, the grid still draws the old rows. In the load callback, the branch for no more groups hides `userGroupGrid`, sets `isCompleted`, calls `complete()` and returns. It never calls `onRefreshComplete()` on the pull-to-refresh grid. `onFailure` only clears `hasGetMoreCalled`. On both paths a user's pull leaves the header stuck in the refreshing state.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because reset may run before the adapter exists. I'll also call `userGroupGrid.onRefreshComplete()` on both the empty/early-return path and the failure path, so every way out of the request ends the pull. The same gaps exist in `UserGroupActivity`, so that needs the same treatment. A test should open an empty user's groups screen, trigger a pull with `setRefreshing` and `onRefresh`, and assert that `isRefreshing()` goes back to false.